The k06 developer settings page should show the cradle's live bike readings and update them as new data arrives. Today it can only tell whether a handful of readings changed, such as engine temperature. It has no way to tell for vehicle status, battery voltage, charge level, discharge status, current power, energy level, the red and yellow warning lights, the cluster popup, or LSC mapping status. Without that, the page cannot refresh just the readings that actually moved.

BikeDataChangeDetector holds one small function per reading. Each compares a field of the incoming BikeData with the same field on BikeDataStore.previousBikeData and returns true when they differ. The developer settings view model is being moved onto the new packages and now listens to BikeDataStore while its fragment is started. It needs the same per-reading check for every value it exposes, so it can post only changed values into its LiveData. I am adding one function for each of the ten readings in the task, following the existing pattern. I prefer this to a generic field-comparison helper: it keeps call sites readable and matches how the view model already consumes the detector. BikeData gains vehicleStatus, chargeLevel, dischargeStatus, currentPower, energyLevel and popupCluster. batteryVoltage and the two warning-light fields probably already exist there, but I should confirm that.

On edge cases: a null incoming BikeData compares every field as null. So any reading that had a value before reports a change, and the view model would then post null. Both sides null reports no change. The new fields stay null until some frame decodes them, so their detectors return false for now, which is harmless. I still need to check whether previousBikeData is updated before or after listeners run, since that decides what "previous" means. Tests should pin down three cases for each function: same value gives false, a different value gives true, and null against a set value gives true.